The SDK checks in the reflection helpers compare against bare API numbers such as 19, 18, 17 and 16. Readers have to remember which Android release each number is. These checks should name the platform release they gate on, with behavior unchanged, so the intent is obvious and errors are easier to spot.

In SmsIntentsReflect, isGetMessagesAvailable loads android.provider.Telephony$Sms$Intents and looks up getMessagesFromIntent only when AppPrefs.sdkVersion() is at least 19. That 19 is a magic number. The same pattern repeats across the helper classes: 19 for the SMS, app-ops and WebView lookups, 18 and 17 for others, and 16 for tethering and file-access setters. I want each comparison to read as the release it means, so I compare against Build.VERSION_CODES.KITKAT, which is 19. That keeps the comparison and the threshold exactly the same and only makes the meaning clear. The platform already defines these constants, and a private constant per class would just duplicate them.

The file needs an android.os.Build import. The sibling classes get the same treatment, mapping 18 to JELLY_BEAN_MR2, 17 to JELLY_BEAN_MR1 and 16 to JELLY_BEAN. One spot still passes a literal 18, the findMethodForVersion call for getType, and probably needs a look. A test should confirm that the lookup still runs on 19 and above and is skipped below.